The bookshelf and reading-history pages get out of step with what the user does. A book taken off the shelf from its details page should be gone from the shelf when the user comes back. Pulling to refresh while managing should return the page to plain browsing with nothing ticked. Leaving manage mode should untick the rows, so entering again starts with no selection. A delete confirmed after switching tabs, or answers that come back after that, should neither crash nor send stray parameters, and the book should really be removed on the server.

Both fragments handle the manage button with a type_flag switch. On leaving manage mode they hide relativeBookShelfBottom, set the adapter back to setIs_delete(2), clear id_list and restore "管理". They never touch each item's flag_select. So a row ticked in one session is still ticked when the user enters manage mode again, and the first tap on it unticks it. In the collect fragment the comment even says outright that the items' own flag_select values are not reset. I'll reset every data bean to 2 in the leave-manage branch of both fragments, next to the id_list clear, so rows and ids are always emptied together.

The second cause is net_map. Each fragment shares one map between its fetch calls and removeBook. In the collect fragment only userGetShelfRmd clears it, so removeBook sends along whatever "page" or "limit" a fetch left behind. The history fragment has the same problem in reverse: userGetMyHistory puts "page" into a map that may still hold removeBook's "flag" and ids. Clearing the map at the start of each request is smaller and safer than splitting it into separate maps. That has to happen in removeBook in both fragments and in the history fetch.

Third, the callbacks run after the user may have left the tab. At that point the fragment's bound views are null. The removal answer and the history answer touch imagesSelectBookShelfAll, linearBookShelfNoHave and the adapter without any check. I'll return early when a bound view is null. The success toast still shows first, because the server really did remove the book.

For reloads during manage mode, the history fetch already forces setIs_delete(2) on new rows. Probably nothing resets the "完成" label or the bottom bar, though, so the page looks editable while the rows are drawn read-only. The reload path should leave manage mode completely, with the label back to "管理", the bottom bar gone and nothing chosen. Coming back from the details page after un-collecting also needs a shelf reload. Where that hook belongs in the activity or fragment lifecycle still needs a look. While reading onLoadmore in the collect fragment, I also see that it counts every adapter entry. That includes a footer entry, so the multiple-of-ten test is off by one. The check should be that there is more than one entry and the size modulo 10 is 1.

Edge cases: refreshing both pages while a delete is in flight must not mix parameters. A removal that clears every loaded row takes the clear-and-refetch path, which must not run against unbound views. Pressing manage twice in a row must leave no stale ticks.

The tests should pin down what the user sees. For the shelf, un-collect on the details page, wait for "取消收藏成功", come back, and expect the shelf to be empty. Tick a book in edit mode, call callFresh on the SpringView, and expect "管理" with DELETE hidden. For history, tick, leave and re-enter manage mode, then check that one tap ticks the comic and the delete removes only it. Then refresh in manage mode and expect "管理" again. A new test confirms a delete just after switching to another tab, refreshes both pages, settles, and asserts that the server's shelf list is empty and that nothing crashed.